The thumbnail cache can't be built or tested outside the full app. It is tied to the concrete application class and to project-specific dispatcher and flow-holder types. It also reads a bucket name field that the media query doesn't fill in. A thumbnail request for a file that has been deleted throws instead of quietly producing no thumbnail. We want the library to load under a test host, show folder names correctly, and survive missing files.

Right now ThumbnailCache holds its context as GalleryCtrlApp, its dispatcher as IoDispatcher and its observer holder as a raw FlowSource. That means a test running on a plain Application can't assign these fields. A test can't pass Dispatchers.IO either. I'm widening them to Application, CoroutineDispatcher and FlowSource<List<ThumbnailRequest>>. A plain Application is enough because the cache only uses contentResolver from it. Typing the flow source also lets the test wrap pendingItems directly. The grouping step reads bucketName from the first item of each bucket. The query fills folderName from BUCKET_DISPLAY_NAME, so the group title should come from folderName. I still need to check whether anything else sets bucketName.

The thumbnail load runs under withContext(dispatcher) and, on API 29 and up, calls contentResolver.loadThumbnail. That call throws IOException when the item's file is gone, for example deleted after the last scan. The exception currently escapes the coroutine. I'll catch IOException right around the call and return null. That matches the pre-29 path, where a null bitmap means nothing gets cached. Catching narrowly leaves real failures visible. I'll update the comment to mention the missing-file case. Tests should check three things: groups carry folder names like "Camera" and "Screenshots", a removed file yields a null thumbnail without crashing the scope, and existing files produce cached bitmaps.